The album list's thumbnail loading calls RequestCreator through single-letter methods (a, b, d) that are not part of Picasso's documented API. The album icon request should use the library's real, readable methods so it compiles against Picasso and readers can see what it does.

In AlbumAdapter, the icon request built from Picasso.get().load(album.thumbnailUri) is configured with calls like a("root"), b(R.drawable.image_empty), a(R.drawable.image_broken), a(), a(iconSize, iconSize) and d(). Where these names come from is unclear, and they do not match the RequestCreator methods I would expect. From the arguments, they appear to set the tag, the placeholder, the error drawable, centre cropping, a square resize to iconSize, and scaling down only. I will replace each call in place with tag, placeholder, error, centerCrop, resize and onlyScaleDown, keeping the order and the arguments, and leave the into(holder.iconView) call as it is.

PhotoAdapter gets the same cleanup. There the request uses resize(imageSize, 0) without a crop. That file also needs FilenameUtils.getName, notifyItemChanged(holder.getAdapterPosition()), and the bindCursor override, so the Commons IO dependency and the CursorRecyclerAdapter contract probably still need a look. I would check that the project builds and that an album row shows a square, centre-cropped thumbnail, the placeholder while loading and the broken-image drawable when loading fails.